The access screen fragment is hard to read because it passes bare numbers to its preference and badge calls. Every read or write of the "TOKEN_STR" preferences passes a literal 0 as the mode, and the notification badge is placed with a literal 2. A reader has to look these up to know what they mean, and the same numbers are scattered through the related activity and the JavaScript bridge. I want these calls to state their meaning by name. Behaviour must stay exactly the same: same preference file, same access mode, same badge corner.

Right now the fragment opens the shared preferences named "TOKEN_STR" in five places: in setIcon when it stores the "first" count, twice in the setup code that reads "token" and the current city id and name, in cleanNotify when it clears "first", and in the QR code AsyncTask's doInBackground when it reads "loginId". Each call passes 0 as the mode. The badge is placed twice with setBadgePosition(2): once in setIcon after incrementing, and once when a stored non-zero "first" value is restored. Nothing is broken. The problem is that 0 and 2 are magic numbers, and a reader cannot tell whether 0 is the intended private mode or whether 2 is the top-right corner without opening the docs or the badge class.

The fix is to use the named constants the APIs already provide: Context.MODE_PRIVATE for the preference mode and BadgeView.POSITION_TOP_RIGHT for the badge. MODE_PRIVATE is 0 on Android, so preference behaviour does not change. I still need to confirm in the badge class that POSITION_TOP_RIGHT really is 2. If it isn't, this cleanup would quietly move the badge. I considered a single shared helper for opening "TOKEN_STR", since the same call appears in the activity and all over WebAppInterface. That would be a bigger refactor, though. Swapping in the constants keeps each call site recognisable and easy to review.

Other files need the same treatment. PublicActivity and WebAppInterface make the same getSharedPreferences("TOKEN_STR", 0) calls, and both need an import of android.content.Context to use the constant. For this fragment, the AsyncTask already works with a context variable, so Context is probably imported already, but I still need to check the import list. BadgeView is already used here, so referring to its constant should need nothing new.

The change is meant to be behaviour-neutral, so a test should pin down that nothing moves. Values written through WebAppInterface, such as token, loginId and the current city, must still be readable from the fragment under the same file and mode. After setIcon, the "first" count must be persisted and the badge shown in the top-right corner. cleanNotify must still reset "first" to an empty string and hide the badge.